On the account detail screen, the pull-to-refresh and load-more spinners never stop once a request finishes, whether it succeeds or fails. They keep spinning until the layout gives up on its own, which looks broken. Each spinner should stop as soon as its response arrives.

In AccountDetailActivity the request callbacks call cancelLoadingDialog() in both onSuccess and onError. Nothing tells the refresh layout `srl` that the refresh or load-more has finished. The indicator started by the user's gesture is therefore never closed by our code. The same gap shows up across the app's other list screens, such as the visitor, car, order and parking lists, so I'm treating this as one pattern to fix everywhere.

I'll call srl.finishRefresh() and srl.finishLoadMore() right after cancelLoadingDialog() in both callbacks. That way every outcome ends the spinner, including an unsuccessful body and a network error. I call both methods without tracking which gesture started the request. That is probably harmless, since finishing an idle state should be a no-op, but it's worth confirming for this refresh library. Putting the calls before the body checks matters: if an exception is thrown later while parsing, the spinner still stops. A manual test should pull down and pull up with the network working and with it off, and check that the indicator collapses both times.